WeChat orders never reach the payment server correctly. The order request body runs the cash_no value straight into the next field. Sending the body fails because of the charset it asks for. The check for whether WeChat can handle payment relies on a call that does not fit the WeChat SDK in use. Orders should post well-formed UTF-8 form data, and the check should reflect real payment support.

The request body in WechatOrderTask appends an empty string after cash_no's value where every other field but the last gets "&". The cash_no value therefore fuses with values[2], and the server sees one garbled parameter. The body is then written with getBytes(""). An empty charset name has no match, so it should throw UnsupportedEncodingException before anything is sent. I'll append "&" after cash_no and encode as "UTF-8". That matches what the server probably expects and what the rest of the SDK uses. AlipayOrderTask builds the same body with the same two mistakes, so it needs the identical fix.

The WeChat check calls isWXAppSupportAPI(). That call probably isn't usable with the com.tencent.mm.opensdk package. The intent is to require that the installed WeChat supports payment, not just any API. So I'll compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT with >=, and keep the isWXAppInstalled() guard ahead of it. The failure branch stays as it is: the toast, the FAIL callback and the debug log. A test should check that the body has cash_no as its own key=value pair separated by "&", and that posting no longer throws on encoding.